The broadcast group chat room screen talks to its voice recorder, its media picker and its runtime-permission helper through one- and two-letter names such as `a`, `b`, `c`, `g`, `h` and `b_2`. Its comments refer to those same names, for example "recorderListener.b" or "i.f". As a result, nobody can tell from the code what a call does: whether it starts or stops recording, sets capture or grid size, or handles a grant or a denial. Rewrite the screen and its comments in terms of the libraries' meaningful public API, with behaviour exactly as it is today.

Right now this activity uses the recorder, picker and permission libraries only through terse members. `recorderListener` is an object of `tech.oom.idealrecorder.b_2` that overrides `a(volume)` and `b(ret)`. Recording is configured with `c`, `a`, `a`, `b` and `a`, started with `g()` and stopped with `h()`. The picker is built through `com.ralrafen.a_2.c.a(...)`, and its result and path come from `c.b(data)` and `com.ralrafen.l.e_2.b`. Permissions go through `luyao.util.ktx.a.l.b_2.a(this, arrayOf(...))` with blocks named `c`, `a`, `b` and `a`. The comments have followed the code into this vocabulary ("recorderListener.b", "i.f", "j.a", "e_2.a"), so they explain nothing.

The real hazard is overloading. `selectionCreator.b(false)` and `selectionCreator.b(size)` look alike but set different options. Inside the permission builder, `a { -> }` and `a { deniedList -> }` are the granted handler and the denied handler, told apart only by lambda arity. One slip while editing would silently swap behaviours. So I want every call to name its intent, and I want no wrapper layer in this class that would just add another set of names to maintain.

The libraries expose descriptive entry points, so I'll use those directly:
- Recorder: `StatusListener` with `onVoiceVolume` and `onFileSaveSuccess`, and `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`.
- Picker: `Matisse.from(...).choose(MimeType.of(...))`, followed by `theme`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, `setOnCheckedListener` and `forResult`. After that, `Matisse.obtainResult` and `PathUtils.getPath`.
- Permissions: the `request(vararg)` extension on the activity, with `onShowRationale`, `onGranted`, `onNeverAskAgain` and `onDenied`. This also drops the explicit `this` and `arrayOf`.

Sibling activities are moving to the same names, so the screens stay consistent. I'll rewrite the stale comments to match, and drop wording that only restated a letter.

The edge cases are about mapping each call one-to-one with the same arguments:
- All fifteen MIME types, JPEG through AVI, stay in the same order.
- `countable(false)` and `capture(false)` keep the two `false` flags.
- `maxSelectable(1)`, the `grid_expected_size` dimension, `restrictOrientation(-1)` and request code `requestCode10006` stay as they are.
- The recorder still gets `Integer.MAX_VALUE` as max time and a 200 ms volume interval. `recordEndTime` is still stamped before `stop()`, because `onFileSaveSuccess` uses it with `recordStartTime` for the one-second check.
- In the RECORD_AUDIO flow the granted block stays empty, so recording begins on the next press. In the storage flow, `onSuccess` still runs only from the granted block.
- The denied block still shows the dialog only when `deniedList` is non-empty.
- The rationale blocks still call `request.retryRequestPermissions()` from the dialog's positive action.

The class also needs new imports for `StatusListener` and the `request` extension. The other activities that use the same helpers need the same treatment; some are already moving, and the rest probably still need a look. I should confirm that no other caller in the project still depends on the old names before treating them as gone.

For verification, compiling is the first check, since a wrong overload or missing method shows up there. Beyond that, the tests should cover four things:
- Picking an image returns to `onActivityResult` with `requestCode10006` and routes the first URI's path through `sendChosenFile`.
- A recording longer than one second reaches `onFileSaveSuccess` with a path, and volume updates change the microphone frame.
- Each permission outcome shows the right dialog or runs `onSuccess`: rationale, grant, never-ask-again, and denial with an empty versus non-empty list.
- The proximity-sensor and location comments now describe code that behaves as before.